The advertising repository no longer compiles against the current device and session APIs. Its session hook no longer matches what `SessionCloser` expects. The Amazon TV check, the limit-ad-tracking field and the device-ID macro setter all use shapes that are out of date. Advertising ID and tracking preference must keep being stored and pushed into the ad macros on both Amazon and Google devices.

Right now `AdvertisingRepository` implements `SessionCloser` by overriding `initializeMacroValues()`. It reads `deviceTypeChecker.isAmazonTv` as a property and takes `info.isLimitAdTracking` from the Amazon advertising info. It then assigns `AdvertisingMacros.deviceId` directly. The interface and the neighbouring types have moved on: the override point is now `close()`, `isAmazonTv()` is a function, and the Amazon info exposes `limitAdTracking`. The macros object is now `DeviceInfo`, and its device ID can only be changed through `overrideDeviceId(...)`. I keep the existing `AdvertisingMacros` name by importing `DeviceInfo` under that alias. That keeps the body readable and avoids renaming every call site in this class.

The branch logic stays as it is. On Amazon it falls back to `storeDefaultValues()` when no info is read, and otherwise it uses the Google path. `overrideEnabled` is still assigned directly. Other callers probably need the same updates, such as the `AnalyticsTracker.getInstance()` rename elsewhere. A test should check both branches and confirm that the token, the enabled flag and the macro device ID all end up holding the advertising ID and tracking flag.